The SOAP service address is typed out as a literal in every screen that calls the web service, and different screens point at different hosts. Every call should use one shared endpoint, so that moving or fixing the service means editing one place.

Right now FragmentHome calls SOAPManager.get twice: once for GetAppHomePage and once for SearchDictionary. Each call passes its own hard-coded asmx URL, which sits between the namespace and the method name. The other fragments and activities do the same, and their hosts do not match. One service therefore goes by several spellings, and any mismatch probably sends a screen to the wrong server. The cleanest fix is a single BaseUrl field on the existing AppConstants class in com.brarino.utils, which every call site reads. I would rather not add a per-class constant or a wrapper around SOAPManager, because that leaves the duplication in place or means more restructuring. The namespace and SOAP action strings stay literal for now.

In this file I replace both endpoint arguments. I also need to check that AppConstants is imported here, as it is in the sibling fragments. After that I have to look at the remaining callers, including the raw wsdl string in FragmentBookByLanguages, so that no literal endpoint is left behind. A test should check that each request goes to AppConstants.BaseUrl. I also need to confirm that the value chosen for BaseUrl is the one every screen actually needs.